When a coordinate system uses oblique Mercator or Hotine oblique Mercator, the seven projection parameters entered on the coordinate system screen and on the add-template screen are saved into the Lambert parameter set. Values like azimuth and bearing are stored as Lambert standard parallels. The oblique projection never receives the values the user typed, so coordinates are computed with the wrong parameters. The entered false northing, false easting, centre longitude and latitude, azimuth, bearing and scale should be saved with the oblique Mercator projection itself.

In the settings activity's switch on projection type, PT_OBLIQUE_MERCATOR and PT_OBLIQUE_MERCATOR_HOTINE share the Lambert branch's approach. They fetch data.getDpl(), fill it from mArrayProjectiveParam slots 0 to 6 as N, E, central meridian, base latitude, two standard parallels and scale, then write it back with setDpl. A comment even says they use the same seven-slot layout as PT_LAMBERT. The problem is that the oblique types have their own parameter block, DataProjObliqueMKT, reached through getDpom/setDpom. Whatever reads the projection for an oblique type probably looks there and finds defaults, while the Lambert block fills with values it shouldn't hold.

The fix is to read and write the oblique block in both places. Slot order stays as the parameter list delivers it: N, E, central longitude, central latitude, azimuth, bearing, scale, mapped to setDbN, setDbE, setDbCentLng, setDbCentLat, setDbAzimuth, setDbBearing and setDbScale. I'm not reinterpreting slots 4 and 5 as parallels. They are the oblique azimuth and bearing, and the new setter names make that explicit. The misleading comment goes away with the old code. AddCoordinateSystemTemplateActivity has an identical case block writing to dp.getDpl(), so it gets the same change. The parameter fragment's ordering still needs a look to confirm it really emits those seven values in that order.

A test should open the coordinate system screen from the new-project form, pick an ellipsoid, and post an OnProjectionParamChangedEvent for PT_OBLIQUE_MERCATOR with distinct values (1000, 2000, 117.5, 39.25, 45, 44.5, 0.9996). It should then confirm and assert that the stored item reports that projective mode, and that its params match slot by slot. The same check is worth doing for the template screen.